The project jobs test builds its own "not an image" file inline, and that duplicates setup other tests also need. It should use a single shared way of getting a non-image file, so that invalid-image decoding behaves the same across tests and is easier to maintain.

Right now the icon-picking test in ProjectJobsTest sets ShadowBitmapFactory.setAllowInvalidImageData(false) and writes a "notes.txt" file into the app's cache directory with text content. It then picks that file as an icon and asserts that iconView has no tag. MockupJobsTest probably needs the same non-image fixture. Keeping two copies risks them drifting apart, for example if only one of them sets the Robolectric flag. I'll call MockupJobsTest.notAnImage() here. Once this file no longer touches the ShadowBitmapFactory import, that import goes.

I still need to check that notAnImage() disables invalid image data itself. Otherwise BitmapFactory under Robolectric could decode the text as a bitmap and the null-tag assertion would break. It also has to return a File that Uri.fromFile accepts, and it has to be reachable from this test's package. The test should still show two things: a non-image gives no icon, and a following valid png does set a String tag.